The map's list of ground segments has a one-letter name, `l`, and the UI's pause animation counter is just as cryptic. This makes the landing logic in the NPC and player classes hard to read. The wanted outcome is descriptive names with no change in how anything behaves.

NPC4.panduan walks every segment in MC.get().map.l. If x lies strictly between the segment's x1 and x2, and y+30 > ly and y+40 < ly+40, it snaps y to ly-30. In other words, it lands when y is strictly between ly-30 and ly. Player.panduan and panduan1 repeat the same lookups through `.l`, and the pause button sets ui.ztx. Every one of those reads goes through a name that says nothing. I am renaming the field on the map class to `lines` and `ztx` to `pauseAnim`. This is a rename only, not a cleanup of the duplicated MC.get().map chains, so that the conditions stay identical and are easy to check line by line. Any other code that touches `.l` or `ztx` probably needs the same edit, and I still have to search for it.

Nothing about the landing arithmetic should change, including the strict bounds and the offset of -30. A test run on the Robolectric host should start the game and step frames, confirming it still reaches the menu. Ideally it should also confirm that a falling NPC or the player still comes to rest at ly-30 on a segment.